When a Jet2TextInput of a date or time type is given a disabled state, it still looks and behaves as if it were enabled. Tapping it opens the date or time picker, so users can change a value that should be locked. It also never shows an error border. Disabled and error states should look the same as on other inputs, and a disabled picker field should ignore taps.

Right now Jet2TextInput sends date and time types to DateTimePickerText. It passes the value, the formatting, an update callback and onPickerFocusChanged, but not the input's state. Inside DateTimePickerText the border is always ColorTokens.slateLight and the background is always ColorTokens.white. The clickable modifier is always enabled. So whatever state the caller sets, the picker opens on tap, and screen readers don't report the field as disabled. The fix is to pass state through. I'll add an InputState parameter to DateTimePickerText with a default of InputState.Default, so any other callers keep compiling and keep today's look.

With state available, the border becomes redBase for Error, stoneBase for Disabled, and slateLight otherwise. The background becomes stoneLight when disabled. I'll also give the background the shape LocalShapes.current.normal so the fill follows the rounded border. I'm using clickable's enabled flag rather than guarding inside the onClick lambda. That way the node is marked disabled in semantics, and the existing test pattern depends on that. The test should render a DATE input with InputState.Disabled, find the node that has an OnClick action, and check that SemanticsProperties.Disabled is set on it. I also need to check whether the other input types already map these states to these same colour tokens, so everything stays consistent.